The item code is cluttered with casts that add nothing. The most common one is `(EntityPlayer)null` passed as the first argument to the world's sound-playing call, `func_184148_a`. Similar casts appear on NBT list reads and numeric values. We want these removed across the affected item and event classes so the code reads cleanly, with behaviour unchanged: the same sounds play and the same chat messages appear.

In AirTankItem, both oxygen-fill paths play a sound by calling `func_184148_a` on the world with `(EntityPlayer)null` as the first argument. One fills the player's own suit and the other fills another entity's suit. The cast only matters if an overload exists whose first parameter has a different reference type and could make a bare `null` ambiguous. That is probably not the case, but the project still has to compile after the change to confirm it. If it compiles, dropping the cast leaves the call, the sound event, the category, the volume 0.5F and the pitch 0.4F exactly as they are. The chat messages are untouched.

I am removing the cast itself rather than assigning the null to a typed local, since a local adds more noise than it removes. The same cleanup goes into MobContainer, both its sound calls and its `(NBTTagCompound)` casts on `func_150305_b`. It also goes into AirEvent's `(double)` widening. That widening is redundant because the addition already promotes the value. There is no new logic to test; a build plus a manual check that filling a tank still plays the sound covers it.